The routine that draws actor overlays (overhead text, health bars, names, skull, prayer and marker icons, hit splats) still uses names that the rest of the client no longer provides. The renderer type, the font holders, the actor's overhead text fields, the health bar queue node, the hit splat definition's fields and sprite getters, and the icon arrays all go by other names now. So the overlay code does not build. It should use the current names and draw exactly as before. That matters because no frame with actors in it can render until this compiles.

drawActorOverlays takes a Renderer and reaches into many classes by older names. It reads Fonts.overheadFont and its lineHeight, and it reads actor.overheadTextColor, overheadTextEffect, overheadTextCycle and overheadTextMode. It calls node.getUpdate, walks node.updates and reads node.definition on the health bar queue node. It uses update.duration and barDefinition.lifetime, the static SkullIcons, PrayerIcons and MarkerIcons sprite arrays, Camera.getOverheadDef, and a long list of OverheadDef members such as transforms, transform, getIconSprite, getMiddleSprite, getLeftSprite, getRightSprite, getFont, formatValue, xOffset, yOffset, textOffsetY and fadeStart. The classes around it have been renamed since then. ClientSlot is now the view type that Overlays.positionActor and the player index lookup expect, so the renderer parameter has to become a ClientSlot. Its indices array is probably playerIndices now.

The cause is simple: references fell out of step with renamed members. The fix is to move every reference over to what the other classes expose today. The arithmetic must stay exactly as it is. The health bar fill still goes linearly from the previous width to the new one over the update's transition, which is now extraCycles. The fade still uses (remaining << 8) over the window, which is now barDefinition.duration minus fadeStart. The hit splat drift and fade keep their formulas, but they now read primaryDef.width as the duration, opacity as the vertical drift, xPosition as the horizontal drift, yPosition as the text offset and textureId as the fade start. Those names are unclear for what they hold. I take them as the definition class's current names for the same values, and that mapping needs one more check before I trust it.

A few references do more than change name. The NPC name font used to be looked up from client.field580 by FontIds.nameFontId. The overhead text used Fonts.overheadFont. Both now come from Fonts.defaultFont, and the line height becomes its height field. The hit splat fallback font also moves from FontIds.defaultFont to Fonts.defaultFont. I am choosing that single font holder over keeping a keyed cache lookup, because the other holder probably no longer exists. If overheadFont and defaultFont were really different fonts, text widths and spacing could shift slightly, so I want to confirm they match. The opaque text draw, drawCenteredOpaque, becomes drawCentered. The colour is still ORed with -16777216, so full alpha is still forced in the top byte.

The sprite getters don't map one to one by name, so I have to pair them by role. getIconSprite becomes the instance getPrimarySprite. The middle sprite comes from the static OverheadDef.loadSprite(def, 0). Left and right become getHoverSprite and getActiveSprite. getFont becomes loadModel, which is an odd name for something that returns a Font, and the extra int arguments are kept. Sprite offsets are read from xOffset instead of offsetX, and HashNode.remove becomes HashNode.unlink. The icon arrays now live on client as skullIcons, prayerIcons and markerIcons, and the mixer handle is now AudioMixer.archive.

The edge cases must behave as they do now. A health bar node with no current update and an empty queue is still unlinked while the loop walks the list. A hit splat whose child lookup resolves to null still sets its cycle to -1 and skips the slot. A secondary splat with a negative type still draws nothing. Overhead text is still stored only while field894 is not negative and there is a free slot below field792. The blinking marker still shows only when field500 % 20 is below 10.

Beyond the build passing, a test should pin the numbers. Fill width should stay at the old width at half the transition when step is 0. The bar alpha should be 128 with 20 cycles left in a 40-cycle window. Splat drift should be zero at the start and, when remaining reaches 0, equal the full horizontal offset and the negated vertical offset. Splat text should still draw with the alpha byte forced to full. A render check of an NPC name and a player overhead message would catch any font mix-up.